The "give eggs, drop any overflow at the player's feet" behaviour in EggManager is written out twice: once when a thief steals eggs and once when an egg block is removed. The two copies can drift apart over time. Both paths should keep behaving exactly as they do now, with that rule living in a single place.

Two places in EggManager hand eggs to a player with the same one-liner. The steal path gives a stack of DRAGON_EGG of size `amount`. removeStuff sets the block to AIR and then gives Utils.getEggItem(). Both call player.getInventory().addItem and drop whatever comes back from its map with dropItemNaturally at the player's location. Only the steal path has the comment explaining the overflow rule. A future tweak could easily change one copy and miss the other.

I'll pull the line into a small private helper that takes the player and the ItemStack, and move the comment onto it as javadoc. Both callers stay otherwise untouched. I'm not changing how the stack is built, because the two callers build it differently: one uses a raw Material stack with a count, the other uses the configured egg item. Behaviour should be the same as before. A test should confirm two things. With a full inventory, the leftover eggs drop at the player's location, both after a steal and after an egg block is removed. With space available, nothing drops.